The Robolectric end-to-end tests for chat, likes and notifications each keep their own copies of the same scaffolding. Each one creates or signs in an account against the local backend, sends hearts between users, reads texts out of a ListView, finds a row by name, and builds a small expected list. The copies have started to drift, for example in how a mutual heart is set up. Each new test file adds another copy. I want these helpers to exist once, shared by every test, so that the test bodies read as scenarios and a fix to setup happens in one place.

Right now ChatTest carries a private `account(name)` that calls `App.backend()`, authenticates with a `UserLogin` of "fb:" plus the name, and sets the email to the name at stateview.edu. It answers a two-element array holding the token and the facebook id. The file also has `messages`, which walks the `chat_list` adapter and collects `replyText` texts. `matchRow` walks `matchList` looking for a `match_card_background` whose `user_name` matches, and it throws "no row " plus the name otherwise. A varargs `list(...)` builds an ArrayList. LikesTest and NotificationsTest hold near-identical versions. NotificationsTest even calls an `account` overload that takes a second argument. The mutual heart appears as two raw `api().heartUser(...).toBlocking().first()` calls, in an order each author picked.

I'm moving all of this into the shared `App` test helper. That class already owns `backend()`, `signInToMain`, `follow`, `screen` and `waitFor`, and it already imports `TextView`, but not the rest of what these need: `RestClient`, `UserProfile`, `EmailGson`, `UserLogin`, `ListView` and the collections. The new pieces are `App.account`, `App.heart`, `App.heartEachOther`, `App.list`, `App.listTexts(activity, listId, textId)` and `App.listRow(activity, listId, nameId, name)`. I considered a shared abstract base test class instead. But the tests already lean on static `App` calls, and a base class would force a hierarchy on tests that only need one or two helpers. Static helpers keep the call sites honest about where the behaviour lives.

Ordering matters for the heart helpers. In ChatTest the old code had lee heart kim first, then kim heart lee. The chat id comes from `requestMatches(lee[0])`, and the first message is sent by lee. `heartEachOther(lee, kim)` has to preserve that first-then-second order so the backend creates the match the same way. I'm passing the arrays in the same order the old calls used. NotificationsTest's `heartEachOther(rex, quinn)` mirrors its old order too. A single `heart(from, to)` takes the whole account arrays, using the sender's token and the recipient's facebook id.

`matchRow` is the subtle one. The old code filtered adapter rows by the presence of `match_card_background`, then compared `user_name`. The generic `listRow` probably returns the inflated row whose `user_name` text matches. Then I call `findViewById(R.id.match_card_background)` on it, so the clicked view stays the card background. If the shared helper returns the row view itself, that lookup works. If it returned the name TextView, the lookup would come back null. I need to check that `listRow` answers the row and fails clearly when nothing matches, as the old AssertionError did. Likewise `listTexts` should keep skipping rows that lack the text view. Otherwise header or date rows in the chat adapter would break the equality checks.

After moving everything, ChatTest no longer needs the `ListView`, `TextView`, `UserProfile`, `EmailGson` or `UserLogin` imports, so those go. I'll leave `ArrayList` and `View` alone unless the compiler says they're unused, because `send` and `messagesAt` may still rely on them. `send`, `messagesAt` and the local `api()` stay local. They are chat-specific, and `api()` is still used for `requestMatches` and `getReplies`.

There's no product behaviour change, so the test for this refactor is the existing suite itself. `matchOpensTheChatWhereMessagesGoBothWaysAndPushedRepliesArriveInPlace` must still see exactly "Hi from Lee", then the local "Hello Lee", then the pushed "Are you there?", in that order. The mutual-heart, search and removal tests in LikesTest and the notification tests must also pass unchanged. That shows the shared account and heart setup produces the same backend state the private copies did.